The JSON adapter for EffectEntity, along with the sibling model files for filters and frames, pulls in Moshi's types under short aliases: ac7 for Moshi, sb7 for JsonAdapter, yb7 for JsonWriter, ec7 for the internal Util, and tb7 for JsonClass. The names carry no meaning. They make the adapters hard to read and review, and hard to compare with ordinary Moshi code. I want these files to refer to the Moshi types by their real names, with the same behaviour as today: the same parsing, the same errors and the same output.

Today EffectEntityJsonAdapter takes its Moshi instance as an ac7, extends sb7<EffectEntity>, and declares its field adapters as sb7<String>, sb7<Boolean> and sb7<Int>. Its toJson override takes a yb7 writer. Every error path in fromJson goes through ec7: unexpectedNull when a required key holds an explicit null, and missingProperty when a required key never appears. The reflective constructor lookup also passes ec7.DEFAULT_CONSTRUCTOR_MARKER. All of these are only aliases set up in the import block for Moshi, JsonAdapter, JsonWriter and internal Util, so the code works, but a reader has to map each cryptic name back to its real type.

The fix is to import each type without the "as" clause and then use the plain name everywhere the alias appeared. I choose this over keeping the aliases with an explanatory comment, or renaming them to something longer, because no alias is needed at all. JsonReader is already imported under its own name in this file. Nothing in the lines I am touching shows a competing local Moshi, JsonAdapter, JsonWriter or Util that would clash. Still, I should check the package quickly for any same-named class, because once the alias goes, an unqualified Util in particular could resolve to something else.

This is a pure rename, so the behaviour must not move. The mask check against 0xffffffef, the fast path that calls the EffectEntity constructor directly, and the fallback through the cached constructorRef all stay as they are. In that fallback, keepRatio is passed through, isPro takes its default false, and the mask follows. The message in toJson about wrapping in nullSafe() also stays. The one place to watch is the getDeclaredConstructor parameter list: the marker class must still be the same Util.DEFAULT_CONSTRUCTOR_MARKER, or the reflective lookup fails at runtime instead of at compile time.

The same aliasing appears in the files around this one, so I am changing them together for consistency. FilterEntityJsonAdapter uses the same four aliases and gets the same treatment; it has no mask or constructor path, so it is simpler. EffectEntity, FilterEntity and FrameEntity each annotate themselves with @tb7(generateAdapter = true), which becomes @JsonClass(generateAdapter = true). The generateAdapter argument stays true, so Moshi still looks up the generated adapters. I should also search the project for any remaining use of these alias names, most likely in a FrameEntity adapter or another model, so that no file is left half converted.

For edge cases, the lookup of the adapter class by name does not depend on the import aliases. Renaming imports changes neither the class names nor the package, so EffectEntityJsonAdapter and FilterEntityJsonAdapter should still be found. Because Util sits in moshi.internal, it remains an internal API either way; this change only makes that dependency visible, which is part of the point.

For tests, I want round-trip checks that pin down the existing behaviour. An EffectEntity JSON that omits keepRatio should parse with keepRatio false and go through the reflective constructor. One that includes keepRatio should take the direct constructor. An explicit null for id or name should raise the unexpected-null error naming that field, and a missing thumb should raise the missing-property error. Writing a null value should throw the NullPointerException with its current message. A FilterEntity case with each required field missing in turn covers the sibling adapter. If these pass unchanged, the rename is complete.